The find-workshops filter in session state is stored and read through methods named getDashboard and setDashboard. The data is actually the "dealer_find_workshops_filter" entry, so the name misleads anyone reading the preferences facade or the store. The facade's doc comment has to explain the mismatch. The filter should be named for what it is across the session-state interface, its implementations, the facades and the tests. Behaviour and the stored key must not change.

Today PreferencesFacade.getDealerFindWorkshopsFilter calls appPreferencesStore.getDashboard(), and setDealerFindWorkshopsFilter calls setDashboard. In the persistent store those methods read and write the "dealer_find_workshops_filter" key as JSON. In the in-memory SessionStateStore they use a static field also called dashboard. Nothing breaks, but the naming is unrelated to the data, and both the Kotlin and Java facade comments spend words explaining it. The fix is a pure rename: SessionState gets getDealerFindWorkshopsFilter/setDealerFindWorkshopsFilter, and AppPreferencesStore, SessionStateStore and its static field follow. Both facades then call the matching names. I'm not touching the similar mismatch where the service-booking filter goes through getVehicleInfo/setVehicleInfo. That is a separate cleanup, and the doc comments should keep describing it. The same goes for the truck and trailers mapping.

The preference key string stays exactly as it is, so previously saved filters still load after upgrade. I'll also keep the Gson serialization unchanged. The static field is public, and FindWorkshopViewModelTest resets it in tearDown, so that reference has to move to dealerFindWorkshopsFilter. Other direct users of the old names probably exist and still need a search across the project. A test should pin down that setting a filter through the facade and reading it back returns the same model in both the demo store and the persistent store.